The file wrapper misbehaves in several edge cases. Reading an empty file does not finish properly. Saving ignores the requested row offset and limit and stores the whole array. A save whose target file cannot be opened looks successful to the caller. A failed delete goes unnoticed. Callers need to get exactly the data they asked for, and failures should surface as exceptions instead of passing silently.

On read, the char buffer is sized from handle.length(), so an empty file gets a zero-length array. A read into a zero-length buffer returns 0, not -1, so the read loop probably never sees end of stream. I'll keep sizing by length but never go below one char. That is simpler than special-casing empty files, and the loop still ends normally. On write, the method takes rowsOffset and rowsLimit but passes all of data to secureUtility.encrypt. I'll encrypt Arrays.copyOfRange(data, rowsOffset, rowsOffset + rowsLimit) so only the requested slice is stored. This assumes callers pass bounds that fit the array, which is worth checking.

The FileNotFoundException catch logs through CaughtExceptionManager and then continues, so the caller never learns the file wasn't written. I'll rethrow after logging, which keeps the existing handling and the finally close. For delete, the boolean from handle.delete() is dropped. I'll throw an IOException carrying the path when it returns false. The helper class that prints and copies files gets matching fixes: close streams in finally and report print errors. Callers of these methods may need a look now that they throw. Tests should cover reading an empty file to an empty result, saving with a non-zero offset and a smaller limit, writing to an unopenable path, and deleting a file that cannot be removed.